The forgot-password screen refers to the support library's fragment classes and methods by short, unclear names (`x`, `ac`, `ai`, `a()`, `b()`). The code is hard to read and does not line up with the public support-library API the rest of the app is moving to. It should use the standard fragment API and behave exactly as it does now.

Today `RetainedForgotPassFragment` extends a class named `x`. Its `run` method takes an `ac` and calls `a()` on it to get an `ai` transaction, then calls `a(this, "forgot-pass")` and `b()`. From the comments, this adds the headless fragment under the "forgot-pass" tag before the reset request starts, then commits, so the callback has an attached activity. I'm switching to `Fragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`. The names are the only thing changing. The tag, the order of add before request, and the `onAttach` refresh of `forgotActivity` all stay the same. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` so that behaviour does not shift.

This can't be done in isolation. `BaseActivity`, `SignInBaseActivity` and other screens use the same short names, and helpers like `dismissDialog` will take a `FragmentManager`. All of them have to move together or the types won't match. The callers of `run` probably pass `getSupportFragmentManager()`, and I still need to check them. A test should pin down that after `run` the fragment is findable under "forgot-pass" and holds the current activity after reattachment.